InvokeCallbackAction is written against unclear short type names (k0.s.c.j, k0.s.b.a, k0.s.b.l, k0.m, k0.s.c.v) and casts the holder's value to PickerItem. That makes the class hard to read and out of step with the neighbouring actions, which use the standard Kotlin function and Unit types. The value it passes on should be treated as an AlertBuilder. The behaviour must stay the same: both kinds call the callback with the holder's current value, a null callback is skipped, Unit comes back, and any other kind fails.

Right now invoke() branches on kind. For 0 and 1 it casts callback to k0.s.b.l and, if it is not null, calls it with the holder's field a cast to PickerItem. It then returns k0.m.a. Any other kind runs throw null. The class extends k0.s.c.j and implements k0.s.b.a<k0.m>. From the way they are used, these read as the Kotlin lambda base, Function0, Function1, Unit and a one-slot object reference. Other action classes in the project use the real names, such as kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE, so I am switching this one to match. The holder is Ref.ObjectRef, so its slot is element, not a.

The payload type is the other concern. The doc comment and the cast both say PickerItem, but the holder here carries an AlertBuilder. I need to check the callers that build this action and confirm what they store in the ObjectRef. The wrong cast would only fail when invoke() runs, with a ClassCastException, so it has to be right. I am keeping the structure exactly as it is. Both kinds stay as separate identical branches, the unused result locals stay, and so does throw null. Folding the branches together is tempting, but it is beside the point of this change.

A test should check four things. Kinds 0 and 1 pass the element as it is at invoke time, not at construction time, so I will set it after building the action. A null callback is skipped, and Unit.INSTANCE is still returned. Any other kind throws a NullPointerException.